The checkbox listener and several other classes guard their arguments with calls through a helper named `O9`, using `O9.n` and sometimes `O9.e`. The name says nothing about what the helper does, so a reader cannot tell that these calls are parameter null checks and null-safe equality checks without digging into the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. The guards and equality comparisons must behave as they do today, and the code should become easier to read and review.

In `CheckedChangeListener.onCheckedChanged`, each `kind` branch casts `target` to its holder type, such as `ComponentHolder`, `OptionCheckboxHolder`, `CheckoutFormBinding`, `ItemHolder`, `AddressFormHolder` or `EmailComposer`. It then calls `O9.n` twice, once on the holder with the label "this$0" and once on the callback with "$onCheckedChange". Kind 3 is the exception and labels the callback "$onBillingShippingSameCheckChange". After these guards comes the real work: clearing options or text, toggling visibility, and invoking the callback. The guards are correct. The problem is that `O9` is an unclear name, and nothing at the call site says these are non-null parameter checks.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `Intrinsics.checkNotNullParameter(value, name)` says what it does. The project probably already has the Kotlin runtime on its classpath, given the Kotlin-style lambda types these classes implement, so this adds no dependency. I could write a local helper or an inline `if (x == null) throw ...`, but either would be a second convention for the same check. An inline throw would also have to reproduce whatever exception type and message the current helper produces. Before switching, I still need to confirm that `O9.n` really matches `checkNotNullParameter` and `O9.e` really matches `Intrinsics.areEqual`. If `O9.n` throws a different exception type or formats its message differently, callers or tests that inspect the failure would see a change.

Care is mostly needed in preserving details. Every label string stays exactly as it is, including the unusual "$onBillingShippingSameCheckChange" in kind 3. The order of the two checks differs between branches. Kind 0 checks `callback` before `holder`, while the other branches check the holder first. I keep each branch's order so that, when both values are null, the same parameter name shows up in the failure. Only the checks change. The branch comments state that kind 0 runs the callback before changing visibility and the other kinds run it after, and that ordering is left alone.

The same substitution applies beyond this listener. Several classes need it: `ModelRegistry.register`, `DataStoreCancelHandler.invoke`, `LiveDataValueForwarder.publish`, `NavBarSyncListener`, `SearchFragmentAction`, `SearchResultLambda`, `TimePickedListener`, and the `CustomerReport` constructor. In `CustomerReport.equals`, the five `O9.e` comparisons become `Intrinsics.areEqual`. Those comparisons must stay null-safe, because the constructor allows phone, email and status to be null. `equals` also has to keep covering the same five fields as `hashCode`. Each file swaps its `O5.O9` import for the `Intrinsics` import. Unrelated imports such as `E6.l_2` stay.

Once every call site is switched, `O5.O9` may have no callers left. I need to check the rest of the project before deciding whether to remove it, because other files probably still use it.

Tests should pin down behaviour rather than the helper's name. Calling the listener with a null callback, or with a null holder through a kind's target, should throw and report the expected parameter name. For kind 3, that name is "$onBillingShippingSameCheckChange". The non-null paths should still clear options and text and toggle visibility as before. For `CustomerReport`, two reports with matching fields should be equal even when some optional fields are null, and should differ when any one of the five fields differs. Constructing one with a null `name` or `dateAndTime` should still fail.